The profile screen's state handling and header binding expect the follow button, its frame, and the header views (email, game icon, name, phone, pro crown) under their own names. ProfileBinding2 does not expose these, so that code cannot reach them.

ProfileBinding2 currently exposes viewPager, segmentedGroup, linearLayout5 and the other views under the names its constructor receives them by, such as frameLayout, followStatus, textView, imageView, imageView2, textView3 and textView4. The profile's state code reads the follow button and its layout as followButton and followLayout. The binding code sets header content through email, gameIcon, name, phone and proCrown. Those fields do not exist, so the callers fail. The same problem exists in SwipeListBinding, where the user list reads the empty text as description.

I am adding final fields with the expected names and assigning them in the constructor from the parameters already passed in: followLayout from frameLayout, followButton from followStatus, and so on. These are aliases, not new views, so the existing field for each view stays and both names point to the same instance. I am not renaming the existing fields because other code probably still reads them. Which parameter maps to which layout view is only clear from the naming comments, so the mapping still needs a look against the layout. A test should check that each new field is the same object as the view its callers mean, for example followButton and the follow_status view.